The app component wires its object graph through several types with unreadable names. The scheduled executor that backs the shared background pool and most executor providers is one. The clock built for `bW` and the memory supplier are others. Their comments and casts say almost nothing about what gets passed around, which makes it hard to check that a provider really yields what its reader casts to. I want these types to carry descriptive names throughout the component and its readers, with no change in behaviour, so the wiring can be read and reviewed directly.

Right now the component builds its shared background pool in `newBackgroundExecutorService`. It wraps `Executors.newScheduledThreadPool(4, …)`, whose threads are daemon threads named "background", in `bfeg.decorate` and returns a `bfeg`. Many providers alias `backgroundExecutorService`, among them `executorProvider`, `backgroundExecutorProvider`, `blockingExecutorProvider`, `lightExecutorProvider`, `listeningExecutorProvider`, `networkExecutorProvider` and `scheduledExecutorProvider`. Their comments list `bfeg` among the types their readers cast to. `volumeController` builds a `TokenManager` and casts `scheduledExecutorProvider.get()` to `bfeg`. `bW` builds a `new bfaj()`, and `memorySupplierProvider` holds an anonymous `bdyy`.

The problem is purely one of legibility. From how it is used, `bfeg` is the listening scheduled executor service: something you can `decorate` a JDK scheduled pool into, whose `schedule` hands back a listenable scheduled future. `bfaj` is the clock that the config factory reads from `clockProvider` and the network factory reads from `bW`, and `bdyy` is a memory supplier. With names like these, every comment that explains why an alias is sound says less than it should. A reviewer can't tell from a cast like `(bfeg) scheduledExecutorProvider.get()` whether it fits the pool that provider returns.

Java has no type aliases, so longer comments are the only other option, and the existing comments already show how little that buys. Renaming the types themselves makes every cast, field and constructor signature explain itself. I'll name them for their roles: the listening scheduled executor service, an instant clock and a memory supplier. I leave `bfef` alone. What it is remains unclear to me, and a wrong name would mislead worse than an opaque one, so the comments keep mentioning it as they do.

The rename is only safe if it reaches every use. In this file that means the return type and the `decorate` call in `newBackgroundExecutorService`, and the `TokenManager` cast. It also covers the `bW` construction and its comment, the anonymous `MemorySupplier` in `memorySupplierProvider`, and each executor provider's comment. Elsewhere the same rename must land in `ComponentFactory2`'s casts of `bW`, `clockProvider`, `scheduledExecutorProvider` and `executorProvider`, and in `ServiceFactory`'s cast of `executorProvider`. It also reaches the fields and constructors of `PlatypusExecutor`, `MemoryService` and `Manager2`. Related types in those files get readable names too: the sequential executor wrapper, the listenable scheduled future and the regular immutable map. Other files probably still need the same sweep, so I'll search for every remaining reference before I finish.

Because `backgroundExecutorService` is aliased so widely, each reader's cast must still land on the same object. That holds only if the renamed type is the one `newBackgroundExecutorService` returns, which it is. The DirectExecutor built in case 177 still isn't one of them, and the comments continue to say so. `alternateExecutorProvider`-backed fields and `mainSchedulerProvider` aren't affected.

For testing, a compile check across the project is the main guard, since a missed reference won't build. Beyond that, a test should pin down four behaviours. The background pool still has four daemon threads named "background". `scheduledExecutorProvider` and `executorProvider` still yield the same instance and cast to the renamed executor type. `bW` yields an `InstantClock`. Constructing `TokenManager`, `BindingSource`, `Manager2` and `PlatypusExecutor` through the component still succeeds.